The serializable, parcelable filter region class does not compile. Several imports point at packages called nm, om, qm and sl, which neither kotlinx.serialization nor the Kotlin runtime provides. Its serializer should build against the real libraries, as its Decoder, Encoder and descriptor imports already do.

Today the class pulls Serializable and UnknownFieldException from nm, BuiltinSerializersKt from om, GeneratedSerializer, SerializationConstructorMarker and StringSerializer from qm, and DefaultConstructorMarker and Intrinsics from sl. Where those names come from is unclear. None of them resolves to a real package, so the generated serializer cannot compile. The Decoder, Encoder and PluginGeneratedSerialDescriptor imports just above them already use the proper kotlinx.serialization paths. That shows where the others belong: kotlinx.serialization for the annotation and exception, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlinx.serialization.internal for the serializer helpers, and kotlin.jvm.internal for the marker and Intrinsics.

I only repoint the imports, so no class body changes and the serial behaviour stays the same. I could add stub packages instead, but that would hide the problem. Sibling models fail the same way, some under these same prefixes and some under other invented ones (serialization, internal, intrinsics, builtins, serialinternal, jvminternal), so I fix them together and probably search for any left over. A check should confirm the module compiles and that a filter region still survives a JSON round trip.